When a client sends its requests on a stream and the server answers and finishes with FIN, the server's stream stays registered in the connection's stream table. Once both sides are done, the stream should be dropped so finished streams stop piling up over the connection's lifetime.

As I read it, the server connection keeps each stream in its `streams` collection until something explicitly removes it. That removal probably happens only on some paths, such as the peer's FIN arriving after the local side has already finished. In this case the order is reversed. The client's requests come first, and then the server's answer goes out with FIN. That path probably never checks whether both directions are now closed, so the entry lingers. The fix belongs where the stream's own FIN is written: if the remote side has already finished, drop the stream from the connection there. Adding a periodic sweep instead would hide the missing check rather than fix it. I still need to confirm that removing the stream at this point cannot lose retransmission state for data that has not been acknowledged yet.

The test should pin down exactly this ordering. It connects with a server `Echo(true)` and a client `Echo(false)`, sends one delimited request, and waits for the client to receive the answer. It then polls `server.streams`, which it gets through `QuicConnectorTest.serverSide(endpoint)`, for up to 100 tries of 10 ms each until the table is empty. Finally it asserts that the table is empty and closes the connection. Polling is needed because cleanup may run on the dispatcher thread slightly after the answer arrives.